The video error listener declares its local copy of the shared video client holder with an unclear, opaque type. I want it declared as a plain Kotlin lazy holder, matching the sibling listener and the download coroutine. Then the code reads clearly and compiles against public library types.

Right now onError in VideoErrorListener reads VideoShare.lazyValue into a local named client, typed with an opaque name, v3.n_2. The local is never used afterward. The method only sets errorState$delegate to true and loadingState$delegate to false, then returns. The download coroutine already treats the same field as something with getValue() that yields the OkHttpClient, so its real type is probably kotlin.Lazy. I need to confirm that VideoShare.lazyValue is declared that way before I retype the local.

I'll import kotlin.Lazy and change only the local's declared type. Deleting the unused read would also be reasonable, but the read is kept in VideoPreparedListener the same way, so I keep both listeners consistent. Nothing about the error handling changes. A check should confirm that the file compiles and that on an error the error state becomes true, loading becomes false, and the handled return value stays the same.